Tapping the top-right leave button on the group record detail screen crashes in two cases. One is a tap before the detail reply has arrived. The other is when the remaining closed period comes back blank. An early tap should do nothing. A blank period should lead to the confirmation dialog, the same as zero.

In the click handler for nav_right_text, the code calls Double.parseDouble on detailRecord.getResidualClosePeriod() straight away. detailRecord stays null until the detail reply comes back, so a quick tap throws a NullPointerException. The comment already admits this. If the server sends a blank period string, parseDouble throws a NumberFormatException. In both cases the screen crashes.

I'll add a null check on detailRecord that breaks out of the switch, so an early tap is ignored. I'd rather not disable the button until the data loads, because that touches more code than this handler. For the blank value, I'll test it with FormatUtil.isBlank before parsing. A blank value then fails the positive check and falls through to the confirmation dialog, which makes it behave like zero. A non-numeric string that isn't blank would still throw, so that may need a look.

A test should cover three cases. A tap with a null record does nothing. A blank period shows the dialog. A positive period calls requestLeavePool directly.